The view binding classes look up child views with `R.ViewIds.*` constants. Android's generated resource class puts view IDs under `R.id`, so these references do not match the standard location. The dialog bindings should resolve their views through the normal resource ID class. The affected bindings include the "box getted" dialog layout, the app store dialog, the thumb-up flower dialog and several others. Lookup order, the null checks and the missing-view error path should all stay exactly as they are.

Right now `bind(View rootView)` in LayoutObvaNorBoxGettedDialogBinding assigns `id` from `R.ViewIds.g_gift`, `R.ViewIds.iv_close` and so on through `v_geted_bg`. For each one it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The constants sit under `R.ViewIds`, which is not where the Android resource compiler puts view IDs. It is unclear why that name is used. The standard place is `R.id`, so each lookup should point there instead.

The fix is a rename of the qualifier only. Every `R.ViewIds.x` becomes `R.id.x`, and the field names stay the same. I could keep a `ViewIds` alias class somewhere, but that would only hide the mismatch. The other bindings already need the same replacement: DialogAppStoreBinding, ChatRoomThumbUpFlowerDialogBinding, WidgetGiftSort1Binding, LayoutLotteryDrawIllustrateDialogBinding, DialogLocationNormalBinding and probably more. I'll sweep the whole project for any remaining `R.ViewIds` references. I should also check that each ID name, for example `v_geted_bg`, `ivRank` and `tv_name`, really exists in the layouts, because a name missing from `R.id` will stop compilation. The lookup order and the break-on-first-missing behaviour stay untouched, so the error path still reports the first absent view.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null. It should also check that a layout missing one view still makes `bind` fail, and that the failure names the ID of the missing view.